Downloading a file over HTTP in the Android file loader misbehaves. The GET request is set up as if it sends a body, and when the server gives no content length, the progress callback gets a garbage fraction. Downloads should work and report a sane progress value.

In the download task, onProgressUpdate passes callback.UpdateProgress the value (float)progress[0] / progress[1]. When the total in progress[1] is zero, that is a float divide by zero. It yields NaN or Infinity, not an exception, and the UI then gets a meaningless fraction. The total is probably zero when the server sends no usable content length. I'll guard it so that a total above zero gives the ratio and anything else reports 0. This means an unknown size shows no progress rather than a bogus value.

The connection also calls setDoOutput(true) on a GET. HttpURLConnection takes doOutput as meaning a request body, and on some implementations it quietly turns the request into a POST, so I'll set it to false. A test should pin down that a zero total gives 0 progress and that the request goes out as a GET. Other callers that compute progress may still need a look.